The test for entering a community while a field is empty only checks that nothing is saved. It never checks that filling the missing house number and saving again succeeds. A rejected entry must stay recoverable, so the follow-up save needs to be covered.

Today the test opens EnteringXiaoQuActivity with type "1" and types a building number but leaves the house number empty. It then taps save and checks three things: the toast reads "请输入户号", the activity is not finishing, and the server still holds two xiaoqu_yezhus rows. It does not check what happens next. A check that leaves state behind, such as a half-built request or a flag that blocks later saves, would still pass this test. The user would then be stuck on the page after fixing the field.

I am extending the same test instead of writing a new one, because the point is the sequence on one activity instance. The test keeps going: it types "502" into home_id, taps title_right_name again, and waits with runUntil until the activity finishes. It then asserts that the stored row for yezhu_id "3" has xiaoqu_id "1". The id "3" probably follows from the two existing rows, which is worth confirming against the seed data. I am also renaming the test to say the record is stored only once the field is filled.